Several screens, including the location-permission preview for the BelmeTra route, build their view models by hand. Each one casts the application to RiderApp, pulls providers off its component and calls the constructor itself. This copies dependency wiring into UI code and ties every screen to the app class. The screens should get their view models from the app's shared view-model factory, so construction lives in one place.

Today Preview uses the passed-in BelmeTraViewModel if there is one. Otherwise it casts LocalContext's applicationContext to RiderApp and builds the model inside a viewModel initializer. The arguments are createSavedStateHandle() and the apiClient, navigator, localStorage and locationObserver providers. The same pattern repeats in the tutorial, support, support-area, join-fleet and web-view composables, each with its own argument list. Every time a constructor changes, every call site has to follow, and the composables are coupled to RiderApp's component.

My plan is to swap the hand-built initializer for hiltViewModel<BelmeTraViewModel>() and keep the nullable override, so callers passing a model behave exactly as before. That drops the RiderApp, createSavedStateHandle and viewModel imports. LocalContext stays because Preview still uses context further down. I prefer this to a shared helper around the component because the construction then lives with the factory rather than in UI code. The view model probably needs to become injectable, with its saved-state handle supplied by that factory, and the app and activity setup need to hand out that factory. Both still need a look. The doc comment should say the route's own model now comes from ComponentFactory. A test should check that Preview with null resolves a BelmeTraViewModel whose saved state reflects the route's arguments, and that a passed-in model is used as is.